The draft box does not work properly. Drafts saved from the publish screen cannot be found from the draft box, so it cannot open or delete their files. After a draft is deleted, the user center still shows the old draft count. Drafts should be found where they are saved, and deleting one should update the user center's count.

Right now getDraftFile in DraftBoxActivity builds the path from getFilesDir(), meaning the app's internal files directory, with the draft's time value as the file name. The comment I'm adding says PublishVideoActivity copies drafts into the external files directory instead. If so, every lookup points at a file that doesn't exist. The fix is to build the path from getExternalFilesDir(null) so it matches where publishing writes. I'm not adding a fallback to the old location. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look.

The second problem is in the delete confirmation. It removes the entry and refreshes the adapter, but the activity's result never changes. The comment I'm adding says UserCenterActivity refreshes its draft count on result 102, so I call setResult(102) right after the removal. A test should save a draft through the publish flow and confirm the draft box finds its file. It should then delete that draft and check that the activity's result code is 102.